The EMV session and the APDU factory use confusing names. The field called pdolData actually holds the PDOL tag-length list from 9F38. The field called gpoResult holds the data sent in GET PROCESSING OPTIONS, not anything returned. The template fields pdolTemplate and cdolTemplate are in fact stored as CDOL1 and CDOL2. Rename these so that each name matches what it holds and how the spec describes it, without changing behaviour.

In EmvSession, select() stores the 9F38 value, which is the PDOL itself, in pdolData. initiate() then builds the actual data with DolBuilder.build(pdolData, records) and keeps the result in gpoResult. That value is what getProcessingOptions sends, and it is also the first thing appended to trnData for the CDA hash. The two templates are written under 0x8C and 0x8D, yet they are called pdolTemplate and cdolTemplate. My fix is to rename them: pdol, gpoData, cdol1Template and cdol2Template. The comments that mention the old names need updating too.

For consistency with that naming, the parameter of CommandApduFactory.internalAuthenticate becomes ddolData, because callers pass built DDOL data and not the 9F49 list. Since the fields are protected, any subclasses that touch them probably need the same renames. Behaviour stays the same, so the existing tests covering GPO and the CDA hash should pass without any change.